The related-videos tab has a threading problem. Each page of results updates the shared result list and the next-page token from a background thread. On the UI thread, the adapter reads that same list until it is told about the change, so the two can collide. A list that is set up again also keeps the page token from earlier, so it does not begin at the first page. The executor's thread also lives on after the fragment is destroyed. Results should reach the list only on the UI thread, a fresh list should start at page one, and nothing should linger after the fragment goes away.

Today `LoadSearchRelatedVideos` is an `AsyncTask<String, Void, Void>`. Its `doInBackground` calls `searchListRelatedVideos` with the current `nextPage`. On a non-null response it assigns `nextPage` and calls `mSearchResults.addAll` right there on the executor thread. `onPostExecute` then only clears `mSearchTask` and, probably, notifies the adapter. The existing comment already admits the problem: the adapter reads the list on the UI thread while a background thread appends to it. The single-thread executor keeps two requests from writing at once. It does nothing to stop one background write from overlapping with UI reads. Cancellation does not help either, because `doInBackground` never checks it, so a cancelled task still mutates the list.

The fix I want is to make the background step pure. `doInBackground` returns the `SearchListResponse`, and `onPostExecute` applies it: it sets `nextPage` and appends the items, both on the UI thread, before anything tells the adapter. A nice side effect is that a cancelled task's result is dropped, since `AsyncTask` skips `onPostExecute` once cancelled. I will fix the comment in `loadSearchResult` to say so. I considered synchronising around the list instead. That does not fit, because the adapter reads it without any lock, and a `RecyclerView` must not see a list change before the notify. Moving the writes to the UI thread is the approach the surrounding code already suggests.

`nextPage` is still read in `doInBackground`, off the UI thread. That is acceptable because requests are serialised and each write now happens in `onPostExecute`, which completes before the next request is started from the UI. `init()` creates a new `mSearchResults` but never resets `nextPage`. A re-initialised list would therefore ask for a later page and skip the first results, so I will set `nextPage` to an empty string there. The executor field becomes an `ExecutorService` so that `onDestroy` can call `shutdown()` after cancelling the running task. That stops the thread from outliving the fragment. Queued work still finishes, but its result is discarded. A null response still leaves the list and the token untouched.

The same pattern appears in the channel-statistics fragment, which also needs the `ExecutorService` type and UI-thread writes for its playlist pages. It also needs null and empty guards. The video-info fragment's favourite click needs a guard for a missing `mVideo`. Those are separate pieces of the same sweep.

The test should hold the fragment's executor while `onMoreAsked` runs. With the executor held and the fetch completed, the list must still contain the original 10 items. It should grow to 20 only after the UI thread processes the result. This pins down that nothing lands from the background thread. The test should also confirm the merged pages have no duplicate ids, which shows the page token advanced correctly.